The injection factory for ExternalExtensionRunner, like its neighbours in the plugin and torrent packages, is declared against an opaque interface called qx4. All four of its dependency fields and its create() parameters use that same raw type. Nothing tells a reader or the compiler which factory produces which object or what each provider must supply. A wrong provider can be wired in without complaint. I want these factories to state what they build and what each dependency provides, as standard Dagger factories do, so the wiring is type-checked and readable.

Right now ExternalExtensionRunner_Factory implements qx4. It keeps four qx4 fields: extensionLoaderProvider, extractorRegistryProvider, tmdbMetadataServiceProvider and tmdbServiceProvider. The private constructor and the static create() take those same untyped values. Because every slot has the same raw type, the compiler cannot catch a TmdbService provider passed where the loader belongs. The unclear name qx4 also tells a maintainer nothing about its contract. The class comment already reasons about the loader provider in Dagger terms, so the intent is clearly an ordinary Dagger factory.

I plan to have the class implement Factory<ExternalExtensionRunner> from dagger.internal and retype each field and parameter as a Provider with its argument: ExternalExtensionLoader, ExternalExtractorRegistry, TmdbMetadataService and TmdbService. The unnamed.qx4 import goes and the two Dagger imports come in. The unnamed.TmdbMetadataService and unnamed.TmdbService imports stay. A narrower, hand-written interface per factory would add a parallel hierarchy for no gain. Generic Dagger types match what the sibling factories already become: ExternalExtensionLoader_Factory, ExternalExtractorRegistry_Factory, PluginManager_Factory and the torrent factories all get the same treatment. Changing them together matters. For example, PluginManager_Factory now expects Provider<ExternalExtensionRunner>, so this factory and its callers have to agree.

Behaviour should not move. The constructor still stores each provider one-to-one, and create() still just forwards to it. Whether the runner shares the loader given to PluginManager still depends only on how that provider is bound. The get() body probably casts the provider results today, and those casts need a look so they can be dropped or made consistent. Any component code that calls create() with qx4-typed values also needs updating. A test should build the factory through create() with stub providers and check that get() returns an ExternalExtensionRunner wired to the exact objects those providers return.